The AI subtitle clip builder no longer compiles against the updated frame-conversion helper in `QhElement`, which probably now returns a wider numeric type from `ms_to_frame`. Subtitle clips must build again, landing on exactly the same start and end frames as before.

`applySubtitleTransform` turns the relative start and end milliseconds into frame numbers with `QhElement.ms_to_frame` and stores them in the int locals `in` and `out`. It then passes them through `frame_to_frame` at the speed from `speed_to_fps`, and the results are cast down to int `startTime` and `endTime`. `ms_to_frame` probably returns a long or double now, so the implicit narrowing into int fails. The fix I'm choosing is an explicit `(int)` cast at both call sites. Widening `in` and `out` would spread the type change through the rest of the method, and `startTime` and `endTime` end up as ints anyway. Subtitle offsets are already squeezed into int milliseconds, so their frame counts should fit in an int.

Other callers of `ms_to_frame` need a look too. In `GifComposeFragment`, the result goes straight into `setPlayRange`, now reached through `getVideoSettings()`, and that probably accepts the wider type. A test should check that known millisecond offsets give the same `startTime`/`endTime` as before. It should also cover the case where start and end fall on the same frame, which should still push the end one frame on.